The sub-category DAO also acts as a drawable-to-bytes image transcoder. It uses the same three untyped fields for both jobs: in one role they hold a context, backup manager and column array, and in the other a bitmap pool and two delegate transcoders. An instance built for one role throws ClassCastException if used in the other, and readers have to know which role it was built for. I want the DAO to be only a DAO, and the transcoding behaviour to live on its own with exactly the same results. The DAO should also keep working as the entry model and token helper change.

Right now SubCategoryDao implements ResourceTranscoder. Its public Object fields context, backupManager and columns carry different meanings depending on how the instance was built. The DAO methods cast context to Context, for example when calling DatabaseProvider.openDatabase. transcode() casts context to BitmapPool, backupManager to BitmapToBytesTranscoder and columns to AnimatedDrawableTranscoder. The class comment itself warns that each instance must serve one role only. Nothing enforces that. The pairing is held together only by convention, and a mistake shows up as a ClassCastException at runtime.

I am moving transcode() into its own class, app.transcode.DrawableBytesTranscoder, which implements ResourceTranscoder. It gets a constructor typed as BitmapPool, BitmapToBytesTranscoder and AnimatedDrawableTranscoder, so whoever builds it has to pass the right things. I am keeping the three field names and the method body unchanged. This is a relocation, not a rewrite, and the casts stay valid because the constructor guarantees the types. I could instead have given SubCategoryDao typed fields for both roles. That would keep two unrelated jobs in one class and leave half the fields unused in each instance, so splitting is cleaner.

The transcoder has to behave exactly as before. A resource whose payload is not a Drawable still throws ClassCastException. A BitmapDrawable still has its bitmap wrapped with BitmapResource.obtain using the pool, then passed to the bytes transcoder. An AnimatedDrawable still goes to the animated delegate with the original resource. Any other drawable still yields null. Once the method is gone, SubCategoryDao no longer needs its graphics, pool, resource, options and transcoder imports, and it drops the interface. I am rewriting the class comment to describe only the DAO role.

Two other updates go along with this. The entry class Transaction is probably moving to plain public fields; TransferDao is doing the same with Transfer. So cursorToSubCategory, insertOrUpdate, insert, update and delete need to read and assign id, categoryId, type, title, amount, initialAmount, note, active, position, insertDate, lastUpdate, token and frequency directly. The mapping does not change. The expanded column still goes into frequency, and dates are still copied as stored. Token generation moves from TokenHelper.fromUuid to TextBuilder.uuidString with the same arguments: a random UUID, a StringBuilder seeded with "UUID: ", and "UUID". TransferDao.generateToken makes the same switch. Every place that builds a SubCategoryDao for transcoding still needs a look. Those call sites must now construct the new class, or they will fail to compile once the interface is dropped.

I am deliberately leaving the DAO's existing behaviour alone. A null token is stored as the empty string before the lookup. In insertOrUpdate, the existing row keeps the incoming entry unless its lastUpdate is greater, and when the incoming entry is kept the row id is copied over. Update still sets lastUpdate to the current time in seconds before writing. Delete still removes expenses whose active value is 1 or 9 through the second database handle.

Tests should pin down several things. cursorToSubCategory should fill every field from its column, including expanded into frequency, and leave fields untouched when a column is absent. insert should generate a token when the token is null or empty and store it back on the entry. update should send the same column set as before. For the new transcoder, a BitmapDrawable should reach the bytes transcoder wrapped with the given pool. An AnimatedDrawable should reach the animated delegate with the original resource. A plain ColorDrawable should return null. A non-Drawable payload should throw ClassCastException.